Several page groups for the currency-with-account-row-list field and its button read shared type descriptors and the empty fallback action list from the page field cache, but each group names those entries differently. This group uses terse names such as t169, ta170 and ea18, and its two child fields take their keys from a separately named extra-keys holder. Sibling groups use descriptive but differently chosen names for the same entries. The wanted outcome is one consistent naming for these shared cache entries, used the same way in every group, with page behaviour unchanged.

This group builds its button event handler and attribute restrictions from shared pieces in the cache. The `BKFieldConnectToRowManager` call takes its result type and argument types from `Cache.PageFieldKeys.t169` and `ta170`. Both `GetAccountsOnRowManager` calls use `t6` and `ta170`. The saldo lookup on attr[1112] uses `ta185`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.ea18)`. The two child fields, the currency field on 1106 and the button on 1116, get their keys from `Cache.ExtraPageFieldKeys.f537` and `f749`.

The trouble is consistency, not behaviour. In Group210 and Group211 the same connect call reads `rowManagerConnectResultType` and `rowManagerArgTypes`, and the fallback list is `fallbackActions`. Group236 has `connectResultType` and `emptyActions` for the same roles, and takes its child keys from `PageFieldKeysExtra` under group-specific names. Nobody reading one group can tell which entries are shared with another. The cache also has to carry several aliases for one value.

I am settling on names that keep the cache index and add a short type word: `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`. For the child field keys I use `Cache.PageFieldKeysExtra.referenceCode537` and `referenceCode749`. The descriptive names used in the sibling groups read better, but they do not carry over. `rowManagerArgTypes` describes one call site, yet `typeArr170` is also the argument-type array for `GetAccountsOnRowManager`, and `fallbackActions` and `emptyActions` name one empty list by where it is used. Keeping the index makes it obvious that every group points at the same entry, and the type word stops the name from being a bare letter. The index-based style also fits the many other groups that are probably generated from the same pattern.

The main risk is a partly converted file. `typeArr170` appears three times here and `exprArr18` six times, including the nested else inside the attr[1111] restriction and its outer else. If I miss one, the build breaks, or worse, an old alias still resolves and the file mixes both schemes. `ta185` is easy to overlook because it sits alone in the attr[1112] expression. The child keys are a separate case: they move both to a different holder, `PageFieldKeysExtra` instead of `ExtraPageFieldKeys`, and to new member names. I still need to check in the cache that `referenceCode537` and `referenceCode749` are the same objects that `f537` and `f749` held, and not new instances. Group236 maps its child keys into `PageFieldKeys` as `fieldKey65` and `fieldKey328`, so I also need to confirm which holder each key really belongs in.

Outside this file, the cache class needs the new members, with each one holding the same value its old names pointed to. Every group that uses the old names (Group170, 210, 211, 236 and probably others) has to switch in the same change. Only then can the old aliases be dropped, and a compile after the drop proves no reference was missed. Comments and the order of the child nodes stay as they are, because `buildRef` depends on currency first and button second.

For testing, a clean compile with the old names removed covers most of the risk. Beyond that, I want a check that the new cache members are identical, by reference, to what the old names returned, so no descriptor or fallback list is rebuilt. I also want a behavioural check on one group. Pressing the button with a true first local should copy locals 2 and 1 into attr[1114] and attr[1111] and reset attr[1107] to 0. Otherwise it should run the empty fallback list and leave everything unchanged. Finally, the saldo in attr[1113] should only refresh after attr[1111] changes.